In LineMarker, the two private fields that pick which frame of the marker sprite sheet to draw have misleading names. The field called depth holds a clamped frame index from 0 to 9 for the line, and the field called baseY holds a frame index from 10 to 12 for the base. Neither is really a depth or a Y coordinate. Anyone reading the drawing code or the alpha calculation can easily take them for spatial values. The fields should be renamed so their names say they are frame indices. Behaviour and the public setters stay the same.

Right now setLineDepth clamps its argument to 0..9 and stores it in depth. setBaseDepth adds 10 to its argument, clamps the result to 10..12 and stores it in baseY. The class comment says these two ranges together cover the 13 frames of the marker sheet. Both values are then passed straight into marker.drawFrame as the frame to render. depth is also used in computeAlpha, where it adds 0.030000001f per step to a base of 0.3. The names come from the setters' parameter meaning, not from what is stored. baseY is worse, since nothing about it is a Y position. Because of that, the existing comments have to explain the stored ranges, and the names work against them.

I'll rename the fields to lineFrame and baseFrame. This is a purely private rename, so nothing outside the class needs to change. I'm keeping the public setter names setLineDepth and setBaseDepth because callers pass a depth in, and the setter is exactly where the depth becomes a frame index. Renaming the setters would ripple into other code for no gain. I'll update the field comment and the alpha comment so they use the new names, and update the constructor initialisation, drawFrame calls and computeAlpha.

Nothing behavioural changes. The clamps, the +10 offset, the alpha arithmetic and the drawFrame arguments all stay the same apart from the identifier. The try/catch around the alpha addition stays as it is too. Any test should pin what already holds: a line depth of 0 gives alpha 0.3 and 9 gives about 0.57. Values outside those ranges are clamped. A base depth of -3 maps to frame 10, 1 maps to 11 and 5 maps to 12. Existing tests, if any, should pass unchanged.